When the audio picker loads the device's songs, the media-store cursor it opens is never closed, whether loading succeeds or fails. Repeated visits leak cursors and database resources. The cursor should always be released once the song list has been read.

In doInBackground, the audio picker's task queries Media.EXTERNAL_CONTENT_URI for DATA and _ID. It sorts by _ID, walks every row to build the audio list, and then returns. The cursor is a local declared inside the try block, and nothing closes it. If the loop throws, the catch logs and sets response to false, and the cursor is still left open. I want it closed on every path. So I declare it as null before the try, assign it inside, and close it in a finally block. The null check matters because the query itself can return null or throw before assignment. Closing at the end of the try would miss the exception path.

The gallery fragment's getGalleryPhotos has the same leak and needs the same fix. A test should record every cursor the test media provider hands out. After the list appears, it should assert that at least one was handed out and that all are closed.